The teardown request task opens an HTTP connection and never disconnects it. Whether the request succeeds, fails, or throws, the connection should be released once the status has been read. Otherwise repeated teardowns can leave sockets and resources held open.

Right now `SendTeardownAsyncTask` declares the `HttpURLConnection` inside the try block, sets the method to GET, connects with a 5 s bound on connecting only, and reads the status. An exception there is caught, printed and turned into -1. Nothing ever calls `disconnect()`, so the connection stays held after the task finishes, and that happens on every path. I also want to keep the mapping after the try: only 200 and 204 give 0, and everything else gives -1.

I'm moving the declaration above the try and initialising it to null. That way a `finally` block can reach it and call `disconnect()` whenever it is non-null. A `finally` covers the normal return, the `return -1` in the catch, and any early exit in between. The null check matters because `openConnection()` itself can throw before the assignment. I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable`. A test should confirm `disconnect()` runs after a 200, after a 500, and after a thrown exception.